In NavigationItemIconContent, the fallback branch spells out the fully qualified androidx.compose.material.icons.Icons.Outlined.Info inline. That makes the call noisy and unlike the rest of the file. I want the reference written in the usual imported form without changing what renders when an item has no icon source.

When a navigation item has no icon source, the final else branch calls S0_2.b with the outlined info icon, passes navigationItem.label as the description, and wraps the call between continuation.J(-410770778) and continuation.y(). The icon is named through its full package path. That works, but it is noisy and differs from how the file refers to other types, which all come in through imports at the top. The fix is purely syntactic. I add imports for androidx.compose.material.icons.Icons and androidx.compose.material.icons.outlined.Info, then write Icons.Outlined.Info at the call site.

Both imports are needed. Icons supplies the receiver, and Outlined.Info is an extension property that only resolves if its own package is imported. A typealias or a local val would be heavier than the problem deserves. The later block that builds and caches the vector through P.a_2.a stays as it is. This is a refactor, so the only check is that the file compiles and the fallback still shows the info icon with the item's label.